The trip-sync state holder and its sibling continuation classes extend a local ContinuationBase and take an `n50` in their constructors. That keeps them out of line with the standard Kotlin coroutine types the runtime expects. They should use the real Kotlin continuation types, so the coroutine code reads clearly and resumes through the standard machinery.

TripSyncContinuation2 holds the suspended state for the trip sync: the Pan3ApiClient, vehicleId, pendingTrips, syncResponse and stateBits. Today it extends ContinuationBase, and its constructor takes an `n50` that it passes to super. Those names are unclear, and they stand apart from the Kotlin coroutine contracts the rest of the codebase is moving to. I am switching the parent to kotlin.coroutines.jvm.internal.ContinuationImpl and the constructor parameter to kotlin.coroutines.Continuation. I keep the fields and the state bits untouched, because only the type contract changes.

The rename has to go through everywhere at once. That includes the sibling continuations (TripSyncContinuation, ChargeSyncContinuation, StateMachineContinuation and others), ResumableDispatchContinuation's `continuation` field, and DispatchedTask.getDelegate. Otherwise the cast in run() and the calls to `d(...)` stop type-checking. Whatever call site builds TripSyncContinuation2 still needs a look, to confirm it passes a Continuation. A test should check that the trip sync suspends, resumes and finishes with the same result.